The kiosk screen's cached composable lambda is declared, and returned from its getter, as the unclear type `wl1`. Callers cannot tell it is an ordinary two-argument Kotlin function. It should expose the standard function type, matching the other composable-singleton holders being cleaned up alongside it.

Right now `ComposableSingletons$KioskFragmentKt` stores a single `zf0` instance, built once at class load with key 1141462893 and a `LambdaGroup` body. It keeps that instance in a static field typed `wl1`, and `getLambda$1141462893()` returns it as `wl1`. That name tells a reader nothing. The other singleton holders (employees, login, theme components) are moving their `wl1` and `Lambda2` fields to `kotlin.jvm.functions.Function2`, so the kiosk one should follow. I'm only changing the declared type of the field and the getter's return type, plus the import. The construction and the key stay exactly as they are.

This relies on `zf0` being assignable to `Function2`. The other holders already do that assignment, so it probably holds, but I still need to check `zf0`'s supertypes. Any caller that stores the getter's result in a `wl1` variable needs a look too, in case it stops compiling. A test should pin down two things: the getter returns the same instance on every call, and that instance is a `Function2`.